When the app runs without a Firebase app initialised, the service's DeleteToken and StopNotifications handlers still call FirebaseInstanceId.getInstance(). This can fail or crash the service. With no Firebase app there is also no push token to delete or stop. These events should just be skipped quietly, with a warning in the log.

Right now both onEvent(PwEvents.DeleteToken) and onEvent(PwEvents.StopNotifications) log the event and then go straight to FirebaseInstanceId.getInstance().getInstanceId(). Nothing checks first that Firebase was ever initialised. Without a default FirebaseApp, getInstance() probably throws, so an unrelated logout or stop flow can take down the service. The fix is to check FirebaseApp.getApps(this).isEmpty() at the top of each handler, log a warning with Logger.w, and return. If no app exists, no token can have been registered, so skipping the backend command loses nothing.

I could wrap the call in try/catch instead. An explicit check is clearer and doesn't hide real failures. Any other places in the project that touch FirebaseInstanceId probably need the same guard, and I still need to look at those. A test should dispatch both events with no FirebaseApp set up, then check that no crash happens and no command is sent.